The share controller's public method names do not fit how callers use them. Setup should be called as init(context), and closing the share popup as dismissDialog(), a name that cannot be mistaken for, or collide with, a dismiss() method on a subclass or hosting component.

Right now ShareBaseController exposes initItems(Context) and dismiss(). initItems initialises every item, including ones a given dialog never shows. dismiss() closes popupWindow if it is showing. dismiss() is also called internally in two places: after an image-based share finishes (after the bitmap is recycled, the loading dialog is dismissed and the callback fires), and after a no-image item reports its type. A plain dismiss() is probably easy to confuse with, or accidentally override by, a dismiss() on a subclass or host. So I rename it to dismissDialog() and rename initItems to init. I keep the behaviour as it is rather than adding an overload or a wrapper.

Both internal calls must switch to dismissDialog(), or they would call a dismiss() the class no longer has. Every external caller of initItems or dismiss probably needs updating too, and I still need to search the project for them. A test should check two things: selecting a no-image item fires the callback and closes the popup, and init(context) still initialises every item.